The BraleLia V2 activities each get their layout id and the FunctionCardModel type from a different, inconsistent helper or package. The select screen should use the same shared layout-default helper and the same FunctionCardModel package as its sibling screens, so the set stays consistent and easier to maintain.

Right now this select activity imports FunctionCardModel from cardmodel and returns PageLayout.getLayoutId() from setLayout(). The sibling activities have the same kind of drift. The pay-order screen uses PageLayouts.defaultLayoutId() and takes FunctionCardModel from functioncardmodel. The order-more screen uses layouts.LayoutDefaults.layoutId(). The select-more screen uses LayoutResources.selectMoreLayoutId(). Every one of them is moving to layout.LayoutDefaults.unsetLayoutId() and model.FunctionCardModel, and this file should follow the same pattern instead of keeping its own path. I am not adding yet another local helper; the aim is one shared source for all of them.

The name unsetLayoutId suggests the base class may build or inflate the view itself when no real resource id comes back. That is only my guess. I still need to check how BaseActivity handles that value before I rely on it. I also need to check whether any remaining user of PageLayout or cardmodel still needs those packages. A test should confirm the select screen still inflates and shows its cells and pay section when it launches.